The do-not-disturb switch listener sets the notification interruption filter with bare numbers, 3 when turning on and 1 when turning off. Nobody reading it can tell what those values mean. The calls should state their intent plainly, with no change in behaviour.

When the toggle is checked and policy access is granted, the listener calls setInterruptionFilter(3). When it is unchecked and access is granted, it calls setInterruptionFilter(1). In the platform's NotificationManager these values are INTERRUPTION_FILTER_NONE and INTERRUPTION_FILTER_ALL. So the code already does the right thing, but a reader has to know the integer mapping to check it. I'll pass those existing SDK constants instead of defining local ones, because the platform names are what anyone searching the docs will recognise.

The constants resolve to the same integers, so runtime behaviour is identical. That includes the branch that unchecks the toggle when access isn't granted. I'm leaving the getSystemService("notification") string and the repeated lookups alone for now. Other files probably carry similar literal filter values and need a look. A test should pin that checking the switch with access granted sets the filter to NONE, and unchecking sets it to ALL.